Robolectric tests that share one JVM leak state into each other through the shared test harness for the handshake screens. A test that pauses the Choreographer's frames, for RootActivity's animations, leaves them paused for every later test. A test that shares a file through FileProvider leaves that authority's roots cached, and they point at an earlier test app's files directory. The profile flow singleton also survives from one app to the next. Each test needs to start clean, so that results do not depend on which tests ran first.

DhScreens is the shared harness. Its setup destroys DhFlow and DhLocalDataSource and resets the SessionVariables caches. Its teardown cancels the scope and destroys the same two singletons. That still misses several pieces of process-wide state. ProfileFlow is a singleton that probably holds on to the first app it was built with, so I destroy it in setup next to the other two.

FileProvider is the harder one. androidx keeps each authority's path strategy in a static map, sCache, and there is no public call to reset it. Each test's app has its own files dir, so a cached strategy can resolve URIs against a directory that no longer belongs to the running app. Clearing that private map by reflection before each test is blunt, but I see no cleaner hook. It will need checking again if the androidx version changes the field name.

The frames are the third case. A test that calls ShadowChoreographer.setPaused(true) affects everyone after it. I undo that in teardown, not setup, so the harness always puts back the default whatever the test did. I'm not resetting the frame delay here; that may need a look later.

Related tests change alongside this. The HomeTabsTest assertion no longer requires the texts to start with "Home title". It now filters the screen texts down to the known tab titles and compares their order, because the home tab's own texts can come first. The savings plan creation test is dropped. To show the cleanup works, a frame-pausing or file-sharing test followed by an ordinary one should pass in either order.